This EPG stripe item imports Kotlin and RxJava types through short, unclear package aliases such as Ob, Pb, Bb, Za and yb, not their real packages. That makes the file hard to read and out of step with the rest of the codebase. It should use the standard package names.

The file pulls Function1, Intrinsics and Lambda from Ob and Pb, Lazy and LazyKt from Bb, Maybe, MaybeSource and Observable from Za, and Schedulers from yb. Each of these is really a standard Kotlin or RxJava type living under an unclear short package. The class bodies already use the plain type names, so pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin, io.reactivex and io.reactivex.schedulers should be enough, with no edits to logic.

The sibling items in app.epg.playback7, along with BasePlaybackScreen and R7, get the same treatment so the aliases disappear project-wide. In the related ObroBexItem, bodies also call aliased members like Maybe.x and yb.a_2.c(). This file probably does not, but I should scan its body for leftover short-name calls or fully qualified alias references before relying on an import-only change. The behaviour check is simply that it compiles and item loading behaves as before.